Many dialog tests repeat the same two-line check: the text's backdrop is opaque, and the text reaches 4.5:1 contrast on it. These copies can drift apart. The check should live in one shared place, so every dialog test asserts the same thing and fails with the same message.

Right now, the settings dialog test takes the panel behind label "3.6.17.1.3" with behind(). It then asserts that the panel's alpha is 1f and that contrast(textColor(...), panel) is at least 4.5f, using the panel's string as the message. The route tests for support, partners, e-mail login, DraraDex, welcome bonus, personal center and case announcements copy the same lines with a different label each. The opacity check matters because a dialog's window is transparent, so without a drawn panel the page or pop-up underneath shows through.

I'll add one assertion helper next to behind, contrast and textColor in the standin helpers. It takes the label, keeps the exact condition and the message naming the colour behind the text, and gets a doc comment on why opacity is checked. Each test file then imports only that helper and drops its three imports where nothing else uses them. The tests themselves define what must hold: same thresholds, same labels, same failure message.